The ad queue manager misjudges whether its current loader is busy. It decides whether it may enqueue a load, and whether the controller counts as idle, from a "pending chain" state. Now that preloading runs through a separate pool, that state no longer means the loader is waiting on other work. Loads can then be queued or skipped at the wrong time. Busy detection should reflect what the loader is actually waiting on.

Two places in AdQueueManager ask the current loader whether it is busy. The enqueue gate sets controllerBusy when currentLoader is non-null and either hasPendingChain() or enabled is true. A later branch treats the controller as idle when it is neither enabled nor hasPendingChain(). Preloading now goes through BottomAdPoolManager instead of PreloadQueueLoader, and chains can have their listener detached when released. So a loader can probably still report a pending chain that no longer does anything for it. That makes the queue think the loader is busy when it is not. Both checks have to use the same question, "is the loader waiting on some other work?", which isPendingOther() answers.

I am replacing the predicate rather than also changing the enabled half of each condition, so the idle branch stays the exact negation of the busy test. A test should cover a loader that is disabled and has a stale chain but no other pending work. It should be idle, and it should not count as busy for canEnqueue. A loader that is really pending on other work should still block. Other callers of hasPendingChain() still need a look.